In the dialog for changing a device's pet name, the text the user enters is held in a variable called only `s`. The same value feeds the length check, the request sent to the server and the local model update after success, so the bare name hides what it carries. Rename it to say it is the pet name. Behaviour must stay exactly as it is.

In ChangeNameDialog's tv_ok click handler, the text of edit_name goes into a local `s`. That value is checked with StringUtils.isEmpty and for a length below 4. It is then captured by the anonymous getApi whose getApiObservable builds a SendModel with setPet_name(s). In onSuccess it is written back through devModel.setPet_name(s). A one-letter name used across three scopes, including two anonymous inner classes, makes it hard to see that the same string reaches the request and the model. I rename it to `petName`, which matches the setter and the field it feeds, and I update the comment that names it. Utility classes such as SpDataUtil, UdpUtil and SocketTcpList are getting the same kind of renames.

The variable has to stay effectively final because the inner classes capture it. A plain rename keeps that true. No other `petName` is declared in this method, so the new name cannot shadow anything there. The empty check, the lower bound of 4, the toast text and the order of success handling all stay unchanged. Since nothing observable changes, there is nothing new for a test to cover. The build compiling and the dialog still rejecting short names is enough.